This single-argument lambda class, along with its sibling lambda classes, implements a project-internal callable interface and refers to several Compose and runtime types through short names whose meaning is unclear. Because of that it cannot be handed to code expecting a standard Kotlin one-argument function, and a reader cannot tell what a branch receives: a draw scope, a density, a semantics receiver or a state holder. The class should be usable as a standard one-argument function and should name the real Compose types it works with, while every branch keeps behaving as it does today.

Today PointerLambda extends td.k_2 and implements sd.l_2. Its only entry point is i(Object), which switches on id and casts the argument or target to types such as t2.g2_2, f5.c_2, p3.c_2, s3.d_2, i4.j0_2 and q4.a0_2. From the way they are used, these are probably State, Density, a geometry Rect, DrawScope, ContentDrawScope and SemanticsPropertyReceiver. Case 5 reads a float through getValue(), case 16 pulls a canvas via G().i(), and case 20 calls a() after drawing. Nothing about those names says that, and nothing outside the project can call the object as a Function1.

The root need is interoperability and readability. I want PointerLambda to implement kotlin.jvm.functions.Function1. That means it needs an invoke(Object) that forwards to i, and the @Override belongs on invoke rather than on i. I am keeping i public and unchanged in signature because other code probably still calls it directly. Making i itself the interface method is not possible, since Function1's method is named invoke. A thin forwarding invoke keeps both entry points returning identical results.

Next I replace the unclear types with their Compose counterparts in each branch. Case 5 casts the target to State. Case 8 takes a Density. Case 9 takes androidx.compose.ui.geometry.Rect. That fully qualified name is needed because android.graphics Rect is already used as a simple name in the insets branch. That branch reads list entries as MutableState into a State variable. Cases 16 and 27 take DrawScope, and G() becomes getDrawContext(). Case 16's canvas is typed Canvas and its callback Function2. Case 27's cached path is typed Path, while the scope local stays o0.c_2, which I still need to confirm is compatible with what getDrawContext() returns. Case 20 takes ContentDrawScope and calls drawContent(). Cases 24 and 25 take SemanticsPropertyReceiver. In the pointer-input branch the callback local becomes Function1. Case 3 returns q3.t_2.box(packed) instead of constructing the wrapper directly. I need to confirm that box exists and yields an equal value.

There are edge cases I must not gloss over. Case 16 still calls f on the Function2 and reads a field h off the draw context. The pointer-input branch still calls i on the Function1. Whether those member names resolve against the new declared types needs a look. If they do not, they must become invoke calls. Otherwise the branch fails to compile, or it calls the wrong thing if the field's runtime type differs. The casts also narrow what callers may pass. Any caller that hands a case a value not implementing the new type would fail with a ClassCastException. So the producers of these arguments need checking too.

This cannot be done in one file alone. The same treatment has to reach the other merged-lambda classes. TaggedLambda, EditActionDispatcher and SwitchLambda switch to Function1, and they also pick up MutableStateFlow, NavBackStackEntry and similar types. The fields these branches read also need retyping: state.i, input.i, drawModifierNode.l and the getDrawContext accessor on the draw scope type. If they are not retyped, the new declarations will not type-check.

A test should pin down that invoke(x) and i(x) return the same value for every id. Case 5 should push the State's float into its receiver. Case 3 should produce a packed color equal to the earlier construction. Case 20 should run the target before drawContent. Cases 16 and 28 should invoke their optional callbacks only when non-null. Each Unit-returning branch should keep returning dd.a0_2.a.